Several places still carry redundant casts written as if the data were untyped. Examples are the category casts in the adapters, the `(Place)` cast on a wrapper's data, and the `(double)` cast on a literal in the image-scaling step. They add noise and mislead readers about the types. Remove them with no change in behaviour, and keep the code compiling cleanly.

PoiActivity wraps `place.getCategories().get(0)` in extra parentheses before calling `getName()` and `getSubcategory().getName()`. It casts `wrapper.getData()` to `Place` inside the `SEARCH_POI_PARAMETERS` case. It also writes `(double) (0.2)` when shrinking the bitmap, but 0.2 is already a double, so `hg * 0.2` truncated to int gives the same 800x600 from 4000x3000. The adapters cast the first category to `Categorie`, with a comment saying the first element must be one. I take it that `getCategories()` now returns a typed list of categories, so that cast and its import are dead weight.

Dropping `(Place)` only compiles if `Wrapper.getData()` returns something assignable to `Place`. That probably needs a generic `Wrapper` or a typed getter, and I still need to check it before relying on it. I'm keeping the `(int)` casts, because they do the truncation. The null and empty-list assumptions about categories stay exactly as they are. A check should confirm that the category labels still read the first category's name and that the scaled bitmap dimensions are unchanged.